Background work is currently submitted to the scheduler through a generic executor accessor. The scheduler now names its worker-pool entry point more explicitly, and callers must use that name. This file's asynchronous network-info refreshes should go through the scheduler's work executor, like every other caller.

In this class, two paths handle a stale cache. One checks the cached active network info, and the other checks the cached active network. When `expired` is set, each path hands a Runnable to `TaskScheduler.getExecutor()`. That Runnable calls `getActiveNetworkInfo()` or `getActiveNetwork()` again so the cache gets refreshed off the calling thread. The calling logic is correct. Only the accessor name changes, because across the codebase the scheduler's API is being moved to clearer names such as `getWorkExecutor()` and `postToMain`.

I am only swapping `getExecutor()` for `getWorkExecutor()` at both call sites. The Runnables, the expiry check and the return values stay the same. I should grep for any remaining `getExecutor()` uses so the old accessor can be dropped cleanly. A test should confirm that an expired cache still triggers exactly one background refresh on the work executor and that the caller still gets the cached value back.